The CapturePhoto fragment is hard to read because many local names and parameters say nothing or say the wrong thing. The menu button is called downButton. Listener callbacks use placeholder parameters like i and l. The rotation value read from EXIF is called matrixNumber. The handler's weak reference is called mActivity even though it holds a fragment. I want these renamed so each name says what the value really is, with no change in behaviour. This makes the photo capture screen easier to maintain and review.

Right now the view setup in CapturePhoto looks up the button with id R.id.menu and stores it in a local called downButton. Its click handler then resets numberVoices. Nothing about it is "down", so a reader has to check the id to work out what the button is. The AdapterView callbacks on the overflow gallery and the detail list take parameters named adapterView, i and l. The positive-button callback in the delete confirmation dialog also takes an int named i, which shadows the outer i in onItemLongClick. That is legal, and since the outer one is also copied into target first, it is confusing to read.

The need is simply readability. I'll rename the local to menuButton so it matches its id. The listener parameters become parent, position and id, which are the standard names in Android's own signatures. The dialog's int becomes which, the conventional name for the clicked button index. That removes the shadowing. The comparisons in the list's onItemClick then read as position == 1 and position == 0, which matches what they mean: the voice row and the first row.

In the EXIF rotation code, matrixNumber holds 90, 180, 270 or 0 depending on the orientation tag, and it is passed to matrix.postRotate. It is an angle, not anything about a matrix, so degrees is the honest name. The switch cases and values stay the same. So does the default of 0 when no case matches.

SubmitHandler is a static Handler that holds a WeakReference to CapturePhoto so it does not keep the fragment alive. The field mActivity and the constructor parameter activity are misleading, since CapturePhoto is a Fragment. I'll rename them to mFragment and fragment and update the single get() call in handleMessage. I'm keeping the weak-reference structure as it is. Changing how the handler reaches the fragment would go beyond a rename.

I considered leaving parameter names alone and only fixing the obvious ones, but the shadowed i in the dialog is exactly the kind of trap that causes a wrong-variable bug later. It's worth doing all the callbacks together. Every rename stays inside a method or the nested class. mFragment is package-private in a private-ish static nested class, so I should grep the project to confirm nothing else touches SubmitHandler.mActivity. I expect nothing does. Anonymous inner classes here capture target, which is final, so renaming i to position doesn't affect the capture.

There is no behaviour to pin down beyond "unchanged". A check should confirm the project compiles. It should also confirm that tapping row 0 and row 1 still goes to the same destinations, and that a long press still deletes the right overflow item. Rotated photos should still be written with the correct orientation, and submit responses should still reach the fragment.